The home-case journey (J16) checks that a case shows its rooms and comments, that a written comment is listed, and that a like is kept. It never checks the designer's avatar at the top of the case detail screen. Tapping that avatar should open the case author's page for the person who actually published the case. Nothing holds this in place today, so a wrong or missing user id could go unnoticed. The journey should cover the tap and confirm that the author's page opens for the stored author of the case.

Today `viewCaseAndComment` signs in as 206 and opens case 201 from the main screen. It writes a comment and checks it is listed. It then likes the comment and waits until the first review item's `tvVectorNum` reads "1". At that point the case detail screen is loaded and settled, so that is where I add the avatar step. I also extend the J16 doc comment to describe it.

To reach the avatar I go through the activity's own data binding rather than searching by id. `DataBindingUtil.findBinding(reviews)` walks up from the reviews list to the screen's root binding, which gives me an `ActivityCaseDetailBinding` with its `rivHead`. A plain lookup for an avatar id could probably hit a review row's avatar instead, and this route avoids that. I click it, then take the started intent with `Screens.startedActivity(detail, HomePageFHActivity.class)`. This also pins down that the target is the FH author page and not the other home page screen.

For the expected value I read `user_id` from the `cases` row where `dynamic_id` is 201, instead of hardcoding a number. The test then follows the stored data, and it fails if the screen passes the signed-in user (206) or any other id. The test needs imports for `ActivityCaseDetailBinding` and `HomePageFHActivity`. It only checks the intent's `user_id` extra, not the page's content. The author page itself is exercised by the other journeys. Other changes touch the author screens around this, such as the follow handler in `HomePageFHActivity.next` now keying on `sbt_attion`. I still need to confirm that the case detail avatar really sets `user_id` from the case's author. If it does not, the avatar's click handling needs fixing alongside this test.